A user can work in more than one organisation, and expense documents are numbered by the date. When the user saves today's expense in their current organisation, another organisation's expense document for the same day must survive untouched. Nothing currently guards this. A cross-organisation overwrite or delete would silently lose another company's bookkeeping, so we want it pinned by a test.

Expense heads live in `expenses_head` and take `s_code_inumber` from the current date, formatted through `_Global.toDbDateFormat(_Global.CurrentInputDate(0), ...)` and cut to the first 10 characters. Two organisations can therefore hold a head with the same number on the same day, told apart only by `s_orgcode` and `s_gid`. If the save path finds or replaces the day's document by number alone, saving in one org could delete or take over the other org's row. I still need to check how the expenses save and `CheckExpenses` scope their queries. Either way, a regression test is the cheap way to fix the expected behaviour in place.

The test builds on the existing `mainMenu()` and `earlierExpensesUploaded(main)` setup. It inserts a foreign head directly with `s_orgcode` "other17" and a known `s_gid`, then opens `ExpensesActivity` from the main menu. Rows fill in asynchronously, so it idles up to 20 times until `tlInvItems` has a child. It enters an amount in `edit_vat` and moves focus to `edit_wht` so the value commits, then calls `save(exp)`. The assertions cover two things. `CheckExpenses(today)` returns 1. The row found by the foreign `s_gid` still reads "other17". That second check is the real guard, because a count alone would not show whether the foreign row was reassigned.